Paging and refresh in the test-drive car type screen go wrong in several ways. The driver picker opens on whatever page was last viewed instead of the first. After assigning a driver or adding or removing a car type, the background list reloads from its current page rather than the top. A failed page load still counts as advanced, so the next scroll skips a page. Closing the car-type dialog doesn't reset its paging. If the dialog is closed or another row is tapped while an add or remove is pending, the reply updates the wrong row or crashes. These should all behave correctly.

This activity keeps three page counters as fields: pageCar for the main list, pageDriver for the driver picker, and pageCarManage for the car-type management dialog. The counters live on the activity, not on the dialogs, so closing a dialog leaves them as they were. The close branch for the driver dialog nulls selectDriverDialog, and its comment says pageDriver is kept on purpose. That means the next "分配司机" tap builds a fresh dialog but asks for the last page reached. The management dialog's close branch has the same problem with pageCarManage.

The fix for opening is to set pageDriver to 1 in the "分配司机" tap, right before getTestDriverList, and to set pageCarManage to 1 when the management dialog closes. I am resetting pageDriver at the open rather than at the close so that every entry path starts clean. The comment on the close branch then needs rewording so it no longer claims the page is kept.

Failures currently leave the counter pointing past the page that never loaded, so the next pull-up asks for the one after it. For the main list, I decrement pageCar in onRequestFail only when it is above 1, so a failed first load cannot drive it to 0. For the two dialogs I call pageBack on the dialog when the counter is above 1. That is probably the dialog's own rollback for its paging state, but I still need to check what it does. The driver branch also null-checks selectDriverDialog, because the dialog may already be closed when the failure arrives. onDataFail keeps its testDriveList.isEmpty() flag unchanged.

After chooseTestDriver, delTestDriveCar and addTestDriveCar succeed, each calls getTestDriveCarList to refresh the background list, but pageCar is left wherever scrolling put it. That refresh could load page three and present it as the whole list. Setting pageCar to 1 before each of these calls makes the refresh a true reload from the top.

The add and remove replies have two more problems. First, they read dialogTestDriveList.get(selectPos) after the network call returns. The existing comment admits that a tap on the main list in between moves selectPos. One option is to guard selectPos, or copy it into a final local. I prefer capturing mDialogRespTestDrive into a final local at send time and editing that object's is_store_test_drive directly. That object is the tapped row, so the right entry changes even if the list is re-paged or selectPos moves. The setManageCarTypeData call still passes dialogTestDriveList, which should still hold the same object. Second, closing the management dialog sets manageTestDriveCarTypeDialog to null, so a reply arriving afterwards throws. I wrap setManageCarTypeData in a null check. The comment at the 10011 branch gets rewritten to describe the capture.

For tests, I want to cover the following. Opening the driver picker after paging in a previous session requests page 1. Reopening the management dialog after paging starts at page 1. A failed load on page 2 or later makes the next load request that same page again, and a failed first load leaves the counter at 1. A successful assign, add or remove reloads the main list from page 1. An add or remove whose reply arrives after another row was tapped flips the originally tapped item. A reply arriving after the management dialog closed does not throw and still refreshes the background list.